The Inventory movement module is hard to read and maintain. It reaches into the client through unclear short names like mc.Za, mc.da.wb, mc.da.NB and binding.H_4(), and through imports of types that other modules no longer use. It should use the same readable names as the rest of the modules, such as the current screen, the game settings' movement keys and a key binding's key code. Its behaviour should stay the same: while a non-chat screen is open, the movement and jump keys keep working.

Today, on each EventPreMotion, the module checks mc.Za. If that is non-null and not a GuiChat, it loops over five bindings from mc.da (wb, xB, nB, Ta, NB). For each one it calls the static KeyBinding.H with binding.H_4() and whether Keyboard reports that key as down. The comment says this keeps the movement keys live behind an open screen. Nothing in the code says that Za is the current screen or that those five fields are forward, back, left, right and jump. That is the real problem: it only works if the reader already knows what the names mean.

Other modules are moving to descriptive names. Eagle and Flight now use mc.gameSettings.keySneak.getKeyCode() and mc.player, and Eagle uses KeyBinding2.setEnabled. So I'll switch this module to the same names: mc.currentScreen, ChatScreen, KeyBinding2, getKeyCode() and keyForward, keyBack, keyLeft, keyRight and keyJump. I'm not building a new helper, because the Eagle module already calls KeyBinding2.setEnabled(keyCode, state) for this same job.

The label lookup changes too. I'll swap PieceWeight2 for StructurePieceLimit in the constructor and leave the string argument as it is. The cancelClose value stays as it is. The chat screen still has to be excluded, so that typing in chat doesn't drive movement. The order of the five keys has to stay matched to the old fields, so I need to confirm wb, xB, nB, Ta and NB really map in that order.

A test should open a non-chat screen and check that holding each movement key sets its binding. It should also check that nothing is forced while the chat screen is open.